Calling shareForThirdParty with type "facebook" only stores the callback; nothing is shared and the callback never fires. Games that offer a Facebook share button get no dialog and no result. A Facebook share should post the game's Play Store page and report back through the given callback.

Right now NeoManager.shareForThirdParty hands the callback to ShareHelper and stops. No share dialog opens and nothing ever calls the callback back. FacebookShareHelper already keeps a CallbackManager and a ShareDialog, but it has no public accessor, so I am giving it a synchronized lazy getInstance. From shareForThirdParty I branch on "facebook" and call its shareLink with the Play Store details URL built from act.getPackageName(), an empty quote, and the caller's callback. I keep the existing setShareCallBack call because other types may still depend on it. I compare with "facebook".equals(type) so a null type does not throw. Types other than "facebook" still do nothing, and that is unchanged. I still need to check that shareLink reports success or cancel through the callback.

A test should call shareForThirdParty(1, "facebook", …) after init. It should wait for onSuccessed and then assert that the last ShareLinkContent's contentUrl is the store URL for the test app's package.